DayCountLineItem gets its pixel sizes from helpers with unclear names, i_2.p and c.a, which it imports from packages named b.a.a.b.g and d.d.a.a. These calls give the cover line height (6dp), the hint width (24dp) and the dot width (18dp). Nobody can tell from reading the widget what these calls do. The widget should convert dp to pixels through a clearly named, standard utility so it can be maintained. Its layout and animation behaviour must stay exactly the same.

Right now the progress animation in DayCountLineItem sets the cover line height with i_2.p(6f). It gets dotTextHintWidth with c.a(24f) and dotWidth with c.a(18f). Those widths decide when the hint and the dot are re-anchored to the bar's right edge once toWidth plus the width reaches barWidth, but only when barWidth is not 0. Judging by how the results are used, both helpers probably turn dp into pixels. Their names hide that. Other classes are moving to blankj's SizeUtils.dp2px for the same job, for example the 475 window height in SmokeStatisticActivity and the 8dp corner radius in SettingActivity. So I will use SizeUtils.dp2px here too, and not wrap or rename the old helpers. Then the import of b.a.a.b.g.i_2 and d.d.a.a.c can go, and the file will depend on one known library.

The numbers and the logic stay the same. The barWidth != 0 guard stays, and so does the fact that nothing switches the anchor back. The only risk is rounding. I still need to check that SizeUtils.dp2px rounds the same way the old helpers did. If it does not, a one-pixel difference could change the exact point where re-anchoring starts. A test should fix the line height at dp2px(6f) and check that, with a measured bar, re-anchoring starts exactly when toWidth plus the dp2px width is at or past barWidth. Callers of i_2 and c in other files still need a look before the helpers can be deleted.